The emergency-alert data entry screen has grown small readability problems that make it harder to maintain. It has redundant casts on view lookups, and variable names that mislead. A local is named as if it were a member field, a count is named as if it were the value itself, and another name is a bare "intent1". A result code is written as the magic number -1, with a comment to explain it. I want these cleaned up, with no change to behaviour, so the screen reads the same way as the other activities being tidied now.

Today onCreate looks up the ScrollView with an explicit cast, even though findViewById is generic, so the cast adds nothing. The dropdown override in the spinner adapter uses mView and mTextView as locals. The m prefix elsewhere in this class marks fields such as mNumber, mCountry and mSubmit, so these names falsely suggest state. In the success branch of the network callback, the result intent is called intent1, and setResult is passed -1 with a comment explaining that this means RESULT_OK. In check(), the variable number actually holds mNumber.length(), which misleads a reader into thinking it is the phone number.

I plan only renames and constant substitutions. Dropping the cast relies on the generic findViewById signature, which the other activities now rely on the same way. I use the inherited RESULT_OK constant because it is the value -1 that the comment describes, so the comment becomes redundant and goes. The locals become view, textView, resultIntent and numberLength. I keep the adapter's position-0 gray and black logic exactly as it is, including the recycling note, because reused hint views still need the black branch. In check(), the condition stays "length below 5 or spinner at position 0 disables submit", with the same comparison under the new name.

Nothing outside this class should be affected. The renamed variables are all locals, and RESULT_OK equals -1, so whoever reads this activity's result sees the same code. The ButterKnife binding and the field names stay untouched. Testing would only confirm that behaviour is unchanged. The hint row stays gray and other rows turn black. Submit stays disabled until at least five characters are entered and a real country is chosen. A successful submit still finishes the screen with an OK result.